The test classes for the log/history screen and the main screen each carry their own private copy of a helper that reads a view's text. A new settings test needs the same check on an Activity. I want one shared way to read displayed text, so that every screen test checks labels the same way and no copy drifts from the others.

Right now LogAndHistoryTest and MainScreenTest each declare a private static text(View root, int id) with the same body. It finds the TextView by id and returns its text as a String. The upcoming SettingsTest asserts on labels such as genderText, sound, weightnum, drinknum and endtime. It calls text with the SetActivity itself, not with a root view. Adding a third copy would make the duplication worse, so the helper belongs in the abstract AppTest base. It sits there next to click(Dialog, int) and the other protected statics.

I'll add a protected text(View, int) and an overload that takes an Activity and uses its window's decor view as the root. Then Activity and Dialog-content callers both work. The cast to TextView stays, so an id that isn't a TextView still fails loudly, which is the right outcome in a test. Once the base helper is in place, I delete the two private copies; otherwise they would not compile, since a private static method cannot hide a protected one. Their imports of View and TextView probably still need a look. The new SettingsTest assertions then use the shared Activity form.